Editing an existing alarm misbehaves in two ways. Toggling repeat days on the edit screen changes the alarm in the list right away, even if the user never saves. An alarm saved with repeat off can't have days chosen for it at all. Separately, when the server refuses a save or sends back an unreadable reply, the loading spinner never goes away and the user gets no message. Edits should stay local until saved, repeat-off alarms should be editable, and a failed save should end the wait with the server's message or a network error.

When an existing clock is loaded, the fragment assigns `weekArr = clockModel.week_arr`. That throws away the seven-slot array it just filled and shares the model's array instead. Every day toggle therefore writes straight into the model the list is showing, before any save. When repeat is off, `week_arr` is probably empty, so `weekArr` ends up with no slots and toggling a day likely fails. I'll keep the seven-slot array and `System.arraycopy` the model's days into it. An empty array then copies nothing and leaves all days at 0. This assumes the server never sends more than seven entries, which I should confirm. I'm not cloning `week_arr` because a clone of an empty array would still have no slots.

In the save callback, only `commBean.status == 1` does anything: it calls `addClockSuc`, hides `loadProgressBar` and goes back. Any other status, or a body that `isGoodJson` rejects, leaves the spinner up with no feedback. On top of that, `parseJSONWithGSON` keeps the previous `commBean` when a body is rejected, so an earlier successful reply could be taken for the current one. I'll set `commBean` to null before parsing. Then I'll add an else branch that, on the UI thread, shows a long toast and hides the progress bar. The toast uses `commBean.msg` when a bean was parsed, and the `network_error` string otherwise. The message has to be read before hopping to the UI thread. `getString` runs on the callback thread, so the fragment needs to still be attached; that is worth a look.

ClockFragment's list load has the same stale-bean problem and gets matching null checks and an error toast. It also needs its list mutation moved onto the UI thread. A test should create a clock with an empty `week_arr` and open it. It should toggle Monday and confirm, then check that a refused save shows the toast, clears the spinner, and leaves the listed alarm unchanged.